The shared static field `Constants.sari` has an unclear name. It holds the second video number of the pair that `SecondActivity2` loads, and `VideoPlayerActivity2` falls back on it as its saved position. Rename it so the name says what it holds, with behaviour staying exactly the same.

`Constants` keeps a long list of public static ints, and one of them, `sari`, is unclear. Reading its uses, `SecondActivity2` sets it to `n`, the second number of the video pair just added to `videoLists`. That is the same value the nearby comment says is written under "age" in shared preferences. `VideoPlayerActivity2` then passes it as the default in `sp.getInt("age", ...)`. So it is the second item number, and naming it `secondItemno` fits beside the existing `firstItemno` and `lastItemno` in the same declaration.

This is a pure rename. The field keeps its place in the declaration list, it is still uninitialized (so it starts at 0, as the comment says), and its type is unchanged. Both known uses get updated together with the declaration. Any other reference elsewhere in the project still needs a search, or it will fail to compile. There is no runtime behaviour to pin down, so a successful build, plus the player still opening at the stored position, is enough.